In PlansFragment, the callback that shows the auto-renew status is named `setDescriptionText`. The name suggests it sets a general description, which misleads anyone reading the observer wiring. It should be named for what it shows, the plan's auto-renew or update mode, with no change in behavior.

Right now the fragment observes `getAutoRenewLiveData()` with a lambda property called `setDescriptionText`. That lambda only writes the emitted string into `binding.planUpdateModeTextView`. The neighbouring callbacks, `setPlanText`, `setExpiryText` and `setExpiryColor`, are each named after the value they render. This one is named after a "description" that neither its LiveData nor its target view refers to, so I'd rename it to `setAutoRenewText` to match `getAutoRenewLiveData`.

The lambda is private, so the rename stays inside this class. I still need to search the file for other uses of the old name. The body keeps its `(String?) -> Unit` type and still assigns the text directly, so a null value still clears the view. There is no behavior to test beyond the project compiling. An existing UI check that auto-renew text reaches `planUpdateModeTextView` would still apply unchanged.